The exam detail screen's binding exposes its views under generic names such as firstList, secondList, thirdList, footerView, ivRightOption and centerIconView. These say nothing about what each view does. centerIconView is actually the "previous" button, and footerView shows the countdown. Because of this, the fragment and the tests are hard to read and easy to get wrong. The views should be named for their roles, with no change to behaviour.

Right now ExamDetailFragment gives the answer adapter to firstList with a vertical LinearLayoutManager. The question adapter goes to secondList, laid out horizontally, and questionTopAdapter goes to thirdList as a two-row horizontal grid. When the question index changes, the fragment scrolls secondList to that position. The elapsed-time observer writes the formatted time into footerView. None of these names tell a reader what the view is. The same vague naming runs through the rest of the binding: panelView and overlayView are dividers, ivLeftIcon is the question image, ivRightOption is "next", and tvAppbarQuesNum is the question total. So this is a naming problem across the binding, not a bug in the fragment. I would rather rename the fields than add comments around them. The tests poke at these fields directly, and a comment would not help anyone reading those.

The renames are answerList, bottomQuestionList, topQuestionList and timeText for what the fragment touches. BaseExamDetailBinding's fields and constructor parameters change with them. QuestionDetailBinding assigns and tags those fields and renames its own extras, such as the callbacks and the divider. The ExamTest assertions switch to the new names as well. Layout managers, adapters, the scroll-to-top call and the divide-by-1000 time formatting stay exactly as they are. The existing test should keep pinning the countdown text ("21:57", then "20:57" after 60 seconds), next and previous navigation, and the top list's item count of 6. A wrong name would then show up as a compile error, and a wrong constructor argument order would show up as a failing assertion.